The callback for the user view profile request silently ignores the result, so nothing shows whether the call ever returns. I want a successful response to leave a visible trace in the log, and the callback usable from outside its module.

Right now CallApiUserViewProfileCallback is an internal class implementing Callback<ResponseUserViewProfile>, and both onResponse and onFailure have empty bodies. When the view-profile request runs, I get no signal at all, which makes it hard to confirm the endpoint is reached. The minimal fix is to emit a Log.e line with tag "res" in onResponse. I am deliberately not reading the body or status yet; that belongs to a later step once the flow is confirmed. onFailure stays empty for now.

I also make the class public and switch the type parameter to the nullable ResponseUserViewProfile?, so it matches a Call<ResponseUserViewProfile?> declaration. The call site and the service interface probably need a look to be sure the generic types line up. Since onResponse fires for any HTTP status, the log means "a response arrived", not a real success. I update the KDoc to say so. A test should check only that onResponse logs and onFailure has no effect.